The gift-wrap call builds its request body with an opaque JSON helper whose method names are unclear. It also fetches the cart id through a static-style helper. The call should build its body with ordinary Gson JSON and take the cart id from the repository in the same way the other checkout calls will. That keeps the checkout requests consistent and easy to read.

SetGiftWrapCall builds its payload with t_2 from hd. It uses r() for isGuest and enabled and s() for message, and what these methods do is unclear from their names. The header comes from CheckoutRepository2.resolveCartId(repository). The sibling calls for packaging option, fulfillment type and billing address follow the same pattern, so I am moving all of them together. I will use Gson's JsonObject with addProperty, and call resolveCartId() directly on the repository. resolveCartId needs to be callable on the repository instance for that. That probably means it becomes a member or an extension, and I need to check how it is declared.

The keys stay exactly as they are: isGuest, enabled and message. isGuest is still read from appCache.isGuestUser() when invoke runs, not when the call is built. addProperty has overloads for both Boolean and String, so enabled keeps its boolean type. I should check that postOrderReview accepts a JsonObject body. A test should pin down the serialized body's keys and value types, and check that the header holds the resolved cart id for both guests and signed-in users.